The second-hand market's main list test only checks that listings appear. It doesn't check how long ago each one was posted, and users rely on that age to judge freshness. The test should confirm that a listing's row shows its posting age, for example "5小时前".

Right now browseCategoryViewCollectAndChat logs in, opens the 二手 shortcut and waits for two listing titles anywhere in UsedMainActivity. Then it moves on to the 数码 category. The first title it waits for is "九成新手机转让". The seed data is probably being reworked alongside other feature tests, so I now anchor on "双门冰箱" and "实木书桌" instead. The backend seed is in other files and I still need to confirm that those titles, and a five-hours-ago timestamp for the desk, exist there.

Waiting for "5小时前" anywhere on screen would be too loose, because another listing could show the same age. So I resolve the 实木书桌 text view, take its list row with TestSupport.listRow, and wait for the age inside that row only. This is the same row-scoped pattern used for the yellow-page distance check. The relative age depends on the current time, so the seed has to store a timestamp relative to now, not a fixed date.